In the record loopback test, the microphone recorder and its automatic gain control effect are never released. If recording throws, the error is logged by message only, so a null message can itself break the log call and the stack trace is lost. The test also shows a hardware error without actually failing. Separately, after the headset check the state machine goes straight to playing the indexed sound, skipping the recording start. The test should start recording after the routing delay, free audio resources on every path, and record a real failure when recording breaks.

In `RecordingTask.doInBackground` the `AudioRecord` is a local declared inside the try, and `AutomaticGainControl.create` is called with its return value thrown away. On success the code calls `recorder.stop()` and closes the stream but never `release()`, and on any throwable neither object is touched. The native recorder and effect stay allocated until garbage collection, which probably causes trouble on the next index or in the next test that wants the microphone. I will declare both as nullable locals before the try, assign them inside it, and release the AGC and then the recorder in a finally. A finally covers the success path and the failure path with one piece of code. Null checks handle a constructor that throws, or AGC being skipped when `agcAvailable` is false.

The catch currently passes `t.getMessage()` straight to `Log.e`. That message can be null, and it drops the stack trace. I will wrap it in `String.valueOf` and pass the throwable as well. The catch only sets a results string, so the test never records that it failed. I will add `setSystemResult(TestResult.TestExecutionResult.FAIL)` next to the existing `setResults` call. I still need to check that calling it from a background thread is acceptable, the same way the existing `setResults` call already runs there.

In the state transition, once the headset condition is met the code waits 500 ms and then moves to `PLAY_INDEXED_SOUND`. It should move to `START_RECORDING`/`startRecording` with the same delay, so that recording begins before anything plays. I should check that `startRecording` then moves on to playback itself. A test should confirm three things: the flow goes through START_RECORDING after the delay; a forced recorder failure yields a FAIL result without an exception from logging; and the recorder and AGC are released on both paths.